When a user attaches a photo to a review in the edit review screen, the uploaded image is sometimes truncated or corrupted, and if the picture cannot be read the app still carries on and tries to upload the temp file. Attached images should copy completely, and a read failure should tell the user instead of continuing.

Right now the picked image is copied from the content URI into a temp JPEG by sizing a buffer with inputStream.available() and calling read once. available() is only an estimate of what can be read without blocking; for content-resolver streams it can be far smaller than the file, or zero, and a single read is not required to fill the buffer. The result is a partial file. Streams are also closed by hand, so an exception mid-copy leaks both. And both catch blocks only print the stack trace, so execution falls through to RequestBody.create on a broken or empty file.

I'll copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only the bytes actually read, and put both streams in try-with-resources so they close on every path. That avoids loading the whole image into memory. In each catch I'll show a short "圖片讀取失敗" toast and return, so no upload follows a failed copy. openInputStream could in principle return null; that probably still needs a look. A test should pick an image larger than one buffer and check the temp file's length and bytes match the source, and check that an unreadable URI shows the toast and sends no request.